The wallet tab tests that check that bad or stale messages get no reply depend on timing. One sleeps for a fixed 100 ms and then assumes the worker has finished. The other assumes the hardware is free again on its very first follow-up request. On a slow or busy machine these tests can fail, or they can pass without proving anything. I want both tests to prove the "no reply" and "reply dropped after navigation" behaviour through the worker's in-order answering rather than through wall-clock guesses, so that they are reliable in CI.

Right now the `ask` helper checks that every answer carries the fixed `ID`, so every probe request has to reuse that id. The malformed-message test posts its junk, sleeps 100 ms, idles the main looper, and expects the page inbox to hold only `READY`. That only proves nothing arrived within 100 ms. The navigation test makes one busy request followed by a navigation, then does a single `ask` and asserts the exact inbox sequence. That depends on the custody work having already finished, so the follow-up is not answered `hardware_custody_busy` itself.

The better signal is ordering. The worker answers in order, so once a later request is answered, any reply to an earlier message would already have been posted. I'll make `ask` compare the answer's id against the id inside the message it sent. Then I can send probes with a distinct id, `LAST`, by replacing `ID` in the request. In the malformed test, one probe followed by an inbox size of 2 (READY plus the probe's answer) shows the junk got nothing. In the navigation test I'll poll with short sleeps until the probe is no longer busy. A non-busy answer means the nine earlier replies were due. I then check that its `result` array has length 2, which is probably what the enrolment returns here and needs a look against the worker. Finally, only one inbox message may contain `ID`: the single busy answer given before the first navigation.

The poll loop has no iteration cap, so a hung worker would stall until the runner's timeout. I accept that as a failure mode. Using `LAST` also matters because a plain substring count on `ID` has to ignore the probes. The worker side may need matching adjustments, which I still need to confirm.